When the neighbourhood search ends early, either because nothing is selected in the BOM tree or because no bounding box information is found, the session status stays on the "running" text. The status should return to ready on every exit path, so users can see the operation has finished.

The operation sets a status text on the session before the main try block. Per the comment there, exceptions inside the block are only logged and the setReadyStatus call after it still runs. The two early returns skip that call. One is the empty or null selectedNodes case, which exits silently. The other is the missing bounding box case, which logs a warning from noBoundingBoxInfoFound and posts a MessageBox. Both leave the session showing the busy text.

The smallest fix is to call session.setReadyStatus() just before each of the two returns and to update the comment to match. A finally block would also cover every path, but the existing flow already calls setReadyStatus after the try. Moving it into finally would reshape more code, and I would need to check first that no other path depends on the current order. I should also look for any other return inside the block. A test should confirm that each early exit leaves the status ready.